On the photo transfer process screen, the transfer button is always enabled, even when the ticket amount passed in from the previous screen is zero or more than the photos the user holds. The fee section never shows the quantity or the cookie cost, and the show/hide helpers for the member, cookie, receiver and fee sections do nothing, so the screen never reflects its state. Please make the screen check the incoming amount when it opens, show the quantity and the cookie fee for it, toggle those sections properly, and only allow submitting when the amount is valid.

Right now the activity sets `userId` from the profile, calls `setupTransferInfo()` and wires the click listeners, but nothing ever checks `ticketAmount`. `isEnableTransferButton(isEnable)` ignores its argument and always sets `actionButton.isEnabled = true`, so any path that means to disable the button leaves it enabled. The helpers `showChooseMemberLayout`, `hideGiveYourCookieLayout`, `showTicketFeeLayout` and the rest have empty bodies, and `setupTicketFee()` is empty too. The screen therefore looks the same whatever state it is in, and the user can submit an amount the account cannot cover.

The amount arrives from the screen that verified the transfer, and that screen may not have checked it against the photos held. So I want to check it once at startup, after `setupTransferInfo()`, using the existing `onTicketAmountValid()` / `onTicketAmountInvalid()` pair. Those probably already route through `isEnableTransferButton`, `isValidTicketAmount` and the show/hide helpers, which is why fixing the helpers matters. The condition is `ticketAmount in 1..(ticketTransferInfo?.maxQuantity ?: 0)`. The range is inclusive, so the full `maxQuantity` is accepted and zero or negative amounts are rejected. When `ticketTransferInfo` or its `maxQuantity` is null, the range is empty and the amount is invalid. That is the right fallback, because without transfer info nothing can be checked.

I am keeping the existing structure rather than adding a separate validation path. Each show/hide helper gets one visibility assignment on its view: `contentLayout` for choose-member, `infoLayout` for give-your-cookie, `secondCardView` for member-who-received, and `detailsLayout` for the fee section. These use safe calls, matching how the binding's nullable views are handled elsewhere in the file. `isEnableTransferButton` will simply pass `isEnable` through.

For `setupTicketFee()`, I set `titleText` to the quantity the commit will send and compute `cookieToPay` as `ticketAmount * transactionFeePerUnit`. A missing fee per unit is treated as 0. I show the result in `labelEight` through the shared `toNumberFormat()` extension, so it matches other cookie amounts, which needs its import. `cookieToPay` is a field, so whatever submits the transfer probably reads it. That submit path still needs a look to confirm it uses this value and not a recomputed one. Also unclear is the order: the fee is only correct if `setupTicketFee` runs after `ticketAmount` is final, which I should confirm against where the valid branch calls it.

Tests should cover these cases. An amount equal to `maxQuantity` leaves the button enabled and the fee layout visible. An amount one above it, or zero, disables the button. Null transfer info is treated as invalid. For a given fee per unit, `titleText` shows the amount and `labelEight` shows the formatted product. A test that calls `isEnableTransferButton(false)` should actually see the button disabled.